DownloadProgressBar can't be placed in an XML layout or created from code outside its own class, because its constructors are all private and take odd placeholder arguments. Inflating it fails, and the dptextsize attribute set in XML is never read. It should work like a normal custom view, honouring XML attributes such as text size.

Right now DownloadProgressBar has three private constructors. One takes a char, one takes a byte, and one takes just a Context, and they chain through meaningless dummy values. Only the char variant does real work. It calls super with null attrs and default style 0, and it calls obtainStyledAttributes with null. So R.styleable.downloadProgressBar_dptextsize always falls back to 36, and the layout inflater can't find the (Context, AttributeSet) constructor it needs. The TypedArray is also never recycled.

I'll replace these with the standard public trio: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). The first two delegate down to the three-argument one. That one passes attrs and defStyleAttr to super, reads the styled attributes from attrs, recycles the array, and then calls getTextWidth. I'm keeping the chain rather than duplicating the body, so the setup stays in one place.

A null attrs from code construction still yields the 36 default. Any callers that reached the old private forms, and the other constructor that registers the LayoutListener, probably need a look. A test should inflate the view from XML with dptextsize set and check that textSize reflects it.